When playback falls back to the FFmpeg path and a user switches audio tracks while paused or after the stream has ended, a volume change made before resuming is lost. The new track's sound comes out at the old level. Setting the volume at any moment should carry over to the audio that plays next, whether or not its output already exists.

Today `FfmpegPlayer.setVolume` stores the value in its own `volume` field and pushes it to `audioSink?.track?.setVolume`, on the worker dispatcher. That only reaches an AudioTrack that already exists. After an audio-track switch while paused or at the end, the sink for the new stream probably has no AudioTrack until play starts. So the call does nothing to the sink, and when the track is built later it gets whatever the sink last held, not the new volume. The fix is to also set `audioSink?.volume`, so the sink holds the value and applies it when it creates its track. I still need to check that the sink really uses its own `volume` when it builds the AudioTrack. I could instead have the player reapply `volume` after each track switch or on play, but that spreads the logic across several paths. Keeping it in the sink covers both the existing track and one created later.

The test should load the fallback manifest and pause, waiting for a non-PLAYING state. Then it selects "ffmpeg-audio-2" and sets the volume to 0.25 before playing. It waits for a track at 44100 Hz, meaning the German stream's track, and asserts that its left volume is exactly 0.25.